Several screens create their SweetAlertDialog with bare integer type codes such as 5 or 1, and they cast adapter items to a type the adapter already returns. This makes the dialog's purpose hard to read and clutters the code. The dialog types should be named, the casts dropped, and behaviour left the same.

In SongZhuangDanActivity's onCreate, the dialog is built as new SweetAlertDialog(this, 5). Nothing at the call site says that 5 means a progress spinner. The item click handler also casts mAdapter.getBeans().get(position) to SongZhuanglist.SendInstall. That cast suggests the adapter probably already returns a typed list of SendInstall, so the cast is noise. I'll use SweetAlertDialog.PROGRESS_TYPE in place of 5, which is the same value, and drop the cast. The dialog's behaviour is unchanged. The removal only compiles if getBeans() really is generic over SendInstall, so I need to confirm the adapter's declaration. The existing rule still holds: position indexes the beans directly, so the list must have no header rows.

The same cleanup applies elsewhere. OrderDetailsActivity and DingDanShenPiActivity also pass 5. GuiGeCanShuActivity and DiaoBoDanDetailsActivity pass 1, which becomes ERROR_TYPE. DiaoBoDanActivity has the same redundant cast. Since nothing behaves differently, the check is that the code compiles, plus a manual look that the progress and error dialogs still appear as before.